The clipboard-copy code in the overlay's web chrome client keeps a local copy of the SDK version that is used only once, just before the API-level check. This adds noise without purpose. The code should read the platform version directly in the check, so the version gate is obvious at a glance, with behaviour left unchanged.

In EOSOverlayWebChromeClient the clipboard path reads Build.VERSION.SDK_INT into a final local, sdkVer, and then uses it once to choose a key. On TIRAMISU and later it calls putBoolean with ClipDescription.EXTRA_IS_SENSITIVE. On older versions it uses the raw "android.content.extra.IS_SENSITIVE" key. Nothing else reads the local, so it only puts a name between the reader and the API check. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU is the usual Android form. Lint's API checks also recognise that form most reliably when they decide whether the guarded constant is reachable.

This is a pure inlining. The PersistableBundle construction, both branches and the comment above them stay exactly as they are. SDK_INT is constant at runtime, so reading it in place cannot change which branch runs. Related files get the same kind of tidy-up, such as inlining the activity local in EOSOverlayBrowser, but this file needs nothing more. For a test I would check that the clip extra carries the sensitive flag as false on devices below API 33 and on devices at 33 or higher.